When Android recreates the other-member belly detail screen, for example after a rotation or after the process is killed and restored, the screen loses which belly it was showing and comes back empty or wrong. It should come back showing the same belly, whether it was opened with a Belly object or only with an id.

OtherBellyFragment has two constructors. One stores a Belly in the belly field. The other stores only an id, and then onViewCreated fetches the belly using that id. Both values live only in fields. When the framework recreates the fragment, it does so through the no-argument constructor, so belly is null and id is lost. The screen then has nothing to load. The fix is to have each constructor also put its value into an arguments Bundle: the Belly under "belly" with putSerializable, or the id under "id". onAttach then reads both back whenever arguments exist. The framework keeps arguments across recreation, so this covers rotation and process death.

One edge case matters. For the id constructor, getSerializable("belly") returns null, which keeps the fetch-by-id path. For the Belly constructor, getInt("id") returns 0, and it overwrites id, so I should check that onViewCreated does not misread that 0. This relies on Belly being Serializable, which needs confirming. I'm applying the same pattern to the photo, follower, following and profile fragments. A test should recreate the fragment from its saved state and check that belly or id comes back.